Several event handlers and helper methods in the mining events class spell out full package paths inline for types such as PlayerEvent, TickEvent and DiggerHelmetItem. The same inline paths show up in the helmet-break handler, the armor material and the Curios integration. This makes signatures long and hard to scan, and it is inconsistent with the rest of the codebase. I'd like these references to use the short type names the way the surrounding code already does. Behaviour must not change. It is a readability cleanup.

Right now onPlayerLoggedOut, onPlayerRespawn and onServerTick declare their parameter types as net.minecraftforge.event.entity.player.PlayerEvent.* and net.minecraftforge.event.TickEvent.ServerTickEvent. The END phase check compares against a fully qualified TickEvent.Phase. The helmet lookup checks the item against dev.thomas.diggerhelmet.common.item.DiggerHelmetItem in full. It does this once for the HEAD slot and once in the Curios findCurios predicate. Nothing is wrong at runtime. The inline paths just bury the logic, especially inside the lambda. The fix is to switch these to simple names. The HEAD slot stays ahead of Curios, and only the first Curios match is taken.

Switching to simple names only works if the imports for PlayerEvent, TickEvent and DiggerHelmetItem are present at the top of the file. I still need to check the header and add any that are missing. I also have to make sure no other PlayerEvent or TickEvent class from a different package is already imported, or the short name would resolve to the wrong type. Leaving the long forms is possible, but mixing styles is what I'm cleaning up. The same pass applies elsewhere. HelmetBreakHandler's logout handler gets PlayerEvent. DiggerHelmetArmor gets Proxy and Items, and its redundant same-package DiggerHelmetItem import goes. CuriosIntegration gets Player and BrokenDiggerHelmetItem, with an explicit import added for the latter.

Since this is purely nominal, the main check is that everything compiles and the @SubscribeEvent methods still bind to the same event types. A test should confirm three things. The cache is still cleared on logout and respawn. The periodic cleanup still runs on the END phase. A digger helmet is still found in the HEAD slot first, then in Curios.